InitialsFallbackListener is written against Glide request-listener types whose names are unclear (c_2, r_2) and callbacks named a and b. It does not match Glide's public RequestListener contract, so the initials fallback does not hook into Glide properly. Make it a real Glide request listener so a failed avatar load still shows the name's first letter.

Today the class implements c_2<Drawable>. Its success callback a(Object) returns void and does nothing beyond casting to Drawable. The failure callback b(r_2) takes the first character of fullName and shows it in initialsView in place of the avatar. Glide's actual interface is RequestListener<Drawable>. Its methods are onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource), and both return a boolean. So I switch the imports to DataSource, GlideException, RequestListener and Target, and rename both methods to those signatures. The bodies stay as they are.

The one behavioural choice is the return value. Returning true tells Glide the listener has handled the outcome, and Glide then skips setting the resource or error on the target. onResourceReady therefore has to return false so Glide still puts the avatar into the view. onLoadFailed keeps whatever it already returns. ProgressBarHider and ProgressBarDismisser need the same conversion, and callers that attach these listeners probably need a check. A test should confirm that a successful load still displays the image and that a failed load shows fullName's first letter.